The resource-edit screen no longer builds against the shared resource code. The resource API, the resource helper, the whiteboard API and the class-record and PPT cache proxies are now used directly, with no instance accessor. The list, delete and whiteboard calls have new names and new argument names, and so do the move screen's factory and the share dialog. The sibling folder and move screens are already being updated. This screen should follow them so the project compiles again, and it must behave exactly as before.

Today ResEditFragment reaches these shared collaborators through `.instance`: `MyResHelper.instance`, `ResCourseAPI.instance`, `WhiteboardApi.instance`, `ClassRecordProxy.instance` and `PPTResourceProxy.instance`. It loads lists through `getResourceList3` and `getWhiteboardList3`, using argument names such as `isBookResource`, `scope`, `origin`, `pageSize`, `filterType` and `cataCode`. It observes `getToastMessage()` and deletes through `deleteResourcesByIds`. The sibling screens call `ResCourseAPI.getResourceList`, `deleteResourceByIds` and `MyResHelper.toastMessage` straight on the object, with `isFolder`, `suffix`, `keyWord`, `appType`, `limit` and `sortField`. So these helpers have probably become plain objects with a renamed surface. This fragment is the one still written against the old shape, which is why it fails to build.

I'll rewrite only the call sites and keep every value the same. For the root folder load, the flag 1 moves to `isFolder`, "all" moves to `suffix`, -1 to `appType`, 999 to `limit` and "isFolder" to `sortField`, with page 1 as before. The book branch keeps `bookCode`, passes `bean.cataCode` as `catalogCode` with `isFolder = 0` and `appType = 2`, and still sends an empty `name` and `originList`. The courseware, micro and folder branch passes the local `isBookResource` as `appType` and keeps `folderId`, `realParentId` and `sourceList` in the same slots. The blackboard branch maps `pageSize` to `limit`. The root-folder mapping follows what the sibling screens now pass, so I am not choosing new semantics there.

The join-book request currently calls `.subscribeOn(RxSchedulers.io())`. The shared helper is now meant to be applied with `.compose(...)`, so it is probably a transformer that sets the threading for the chain instead of returning a raw Scheduler. I'll switch to compose rather than wrapping a scheduler by hand, so threading stays in one place. I still need to check whether the transformer also moves results to the main thread. If it does, `onJoinBookSuccess` would then run there, and that looks fine for UI work.

Two spots need care because the new names don't read like the old ones. `ResMoveFragment.newInstance` now takes `sourceType` where it took `fromType`, and I keep 0 for both the file types and Blackboard. The share dialog's named arguments become `isNewResource`, `batch`, `blackBoard` and `isGgb`, and they receive the same `true`, `true`, `isNeverExpire` and `hasCourseWareFile`. The meaning of those new names is unclear to me. I need to confirm against the dialog's signature that each value lands in the parameter that held it before, because a swap would compile silently.

The surrounding logic does not change. The delete still runs only when `deleteJob` is inactive. It still clears the class-record and PPT caches for each id in `selectClearIds` only when `isCoursePre` is false. It still posts "move" and then resets the signal to "" inside the observer so a redelivered value does not reload twice. The `canSelect` condition keeps its exact shape, with only the helper reference changing. The fragment also still uses `showCommonPopupFromFragment`, which the sibling screens are switching to.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down a few behaviors. A refresh at folder "0" requests folders only, on page 1 with a limit of 999. The book branch sends the cached catalog code and app type 2. Deleting outside course-prep clears both caches for every tracked id, and the "move" signal triggers exactly one reload. Batch join and batch share should pass the same flags as before, and checking the argument values captured in those requests covers the share-dialog mapping risk directly.